The member timesheet mapper imports its collection helper, response wrapper, report state, list-item and header types from packages that do not match the rest of the project. As a result it cannot compile against the app's real networking and reporting code. It should accept the Retrofit response the API layer actually returns and produce the app's own timesheet state, list items and report header. Its behaviour must stay exactly the same: the same empty-state rules, the same "" defaults for missing text, and the same member id handling. The sibling job-code, payroll and time-off mappers need the same fix.

Right now `TimesheetMapper.map` takes an `ApiResponse` and returns a `MemberReportState`. Its rows are `ReportListItem` objects, and it builds a `ReportHeader` with three trailing arguments, `null, 8, null`, whose purpose is unclear. Each row is built the same way, with `null, 4, null`. The logic itself is sound. If the wrapper or its body is null, or the call is not successful, it returns the Empty singleton before reading any field. A null header value becomes "". A detail with a null value stays in the list with "" rather than being filtered out. The id stays 0 when no member is present.

The problem is only what the mapper is wired to. I am pointing it at `retrofit2.Response` and `kotlin.collections.CollectionsKt`, and at the project's `TimesheetState` (`EmptyState`, `MemberTimesheetSuccess`), `ReportsListItemViewEntity` and `app.reports.model.ReportHeader`. I could add a thin wrapper to adapt the old types, but that would only duplicate shapes the app already has. So I would rather use the real types directly.

The header and item constructors then take just three values, and I pass a null sub-value on timesheet rows as before. I still need to check that `ReportHeader` really has a three-argument constructor matching this order. The null-then-`isSuccessful` order must stay, because the body check is what protects against a null wrapper. Retrofit's `body()` is null on an error response, so reading it first is harmless. The job-code, payroll and time-off mappers need the same type swap, and their callers probably need to handle the new state names.

Tests should pin down several cases:
- A null response gives `EmptyState`.
- An unsuccessful response that carries a body also gives `EmptyState`.
- A missing header value yields "".
- A detail with a null value remains as a row with "".
- An absent member leaves id 0.
- A full response returns `MemberTimesheetSuccess` with the rows in their original order.